In IntroViewPagerAdapter, every resource reference in the slide-inflation code spells out the full R class path (com.ixnevio.alllanguagestranslator.voicetranslation.R). That makes the lines long and hard to read. The adapter should read like the rest of the codebase, with short R references, and behave exactly as it does today.

In instantiateItem, the adapter inflates R.layout.layout_screen with a null root. It then looks up img_intro, tv_title and tv_description, and each reference repeats the whole package name. The R class lives in a different package from the adapter's model import, com.melnedor.offlinetranslator, so an unqualified R probably doesn't resolve on its own. That is most likely why the qualification is there. The clean fix is a single import of com.ixnevio.alllanguagestranslator.voicetranslation.R, after which the four references use plain R. I still need to check that no other R is imported into this file, because a second R import would clash.

This is a readability cleanup only. The inflate call keeps its null root, so the existing comment still holds: layout params on the XML root are not applied. The setText calls on title and description from mListScreen stay as they are. It goes alongside similar tidying elsewhere, such as dropping redundant casts and String.valueOf wrappers. No behaviour changes, so a successful compile and an unchanged intro pager are all a test needs to confirm.